The exam test helpers are package-visible statics, so other test classes can reach across and come to depend on them. The error-practice test also uses its own differently shaped option lookup. Each test class should keep its view-finding helpers to itself, with the same page/option style throughout.

In ExamTakeTest, the helpers text, page, option, mark and title are static with no access modifier. ExamTabTest's examTab is the same. Any other test in the package can call them, which quietly couples test classes. ExamErrorTest has its own option(practice, question, label) that finds the page and the row in one step. It rebuilds the page lookup inline when it needs the page's btn_next. I make these helpers private and give ExamErrorTest private page(practice, question) and option(page, label) helpers that work the same way as ExamTakeTest's. That way no class depends on another's helpers, and I avoid adding a shared utility class for only a handful of short methods.

The private modifier only compiles if nothing outside these classes still calls the helpers, so I still need to check the remaining tests for such calls. While editing ExamErrorTest, I also submit the two wrong answers one at a time, waiting for each response, so they are listed in a fixed order. The test already depends on that order when it clicks btn_next on the page of "红加黄得到？" as the last one.